The cloud relationship map in RelationshipFactory gives cloud-level entries (layouts, cloud elements, abstract bound rules, plugin) uppercase names that do not match the keys they are stored under. Anything resolving a cloud relationship by name probably fails. Each entry's name should match its key.

In getCloudMap, the cloud entries are keyed by the constants CLOUD_ELEMENTS, LAYOUTS, ABSTRACT_BOUND_RULES and PLUGIN. But each EntityRelationship is built with a hand-typed uppercase literal such as "LAYOUTS" instead of the constant's value. So getRelationship() returns a name that disagrees with the map key. The expected name for layouts is "layouts". The entries merged in from getCloudElementMap are probably built correctly, but that still needs a look.

I could lowercase the four literals. That would leave two copies of each name that can drift apart again. Passing the constants themselves ties each name to its key. The map is filled only once, on the first call when cloudRelationships is empty, so a wrong value would stay for the whole run. In the test I will assert that the LAYOUTS entry reports "layouts" as its relationship, next to the existing related-class check.